The arc type values in Arcos are mutable static ints, so Desenhar has to switch on the bare literals 1 and 2. The constants and the switch can drift apart silently. They are also reassignable from outside. I want the two type values to be true constants that the switch uses directly, so there is one source of truth.

Today CONCAVO and CONVEXO are plain static ints set to 1 and 2. A comment admits that Desenhar cannot use them as case labels because they aren't final. So Desenhar switches on the literals 1 and 2 and relies on a note telling maintainers to keep the two in sync. Any code can also reassign the fields, and then the meaning of tipo would quietly change for every caller. Making both fields static final with the same values turns them into compile-time constants. Desenhar can then use case CONCAVO and case CONVEXO, and the warning comment becomes unnecessary. I update the javadoc on tipo and on Desenhar to name the constants instead of the numbers.

The values stay 1 and 2, so callers that pass literals keep working. A tipo outside those two still leaves x0 and y0 at 0. Anything elsewhere in the project that assigns to Arcos.CONCAVO or Arcos.CONVEXO will now fail to compile and needs a look. A test should check that CONCAVO selects the smaller y0, CONVEXO the larger, and an unknown tipo leaves the origin at zero.